The JS bridge share handler for web pages still calls the app name through the application's settings object. It also opens the share sheet through the general alert-dialog builder. Other share entry points are moving to the application's direct app-name accessor and to a dedicated share-dialog helper. This handler needs the same move so every share path reads the app name one way and opens the same share sheet. Otherwise this handler drifts from the others and breaks when the old entry points go away.

Today, when a page asks to share, the handler builds its content from the type. With type "1" it builds a CommunityShareContentWithImage, and with type "0" an ArticleShareContent. In both cases the app name comes from ((ZhiyueApplication) activity.getApplication()).getAppSettings().getAppName(). The handler then gets targets from ShareTargetList and calls AlertDialogBuilder.showShareDialog with a long argument list that ends in shareStyle, false, null, null. Sibling handlers like ShareToJsApi, and callers like ProductListController and VideoDetailActivity, are switching to getAppName() on the application and to ShareDialogHelper.show. This handler is the odd one out.

The fix is mechanical. I replace both getAppSettings().getAppName() calls with getAppName(), swap the import, and call ShareDialogHelper.show with the same arguments in the same order. I keep the overload the same rather than reshape the call, so behaviour stays identical. That includes the null contents and shareStyle. I leave alone the current habit of registering the listener even when no content is built, because the comment there explains it. I should still check that the application's getAppName() returns the same value the settings accessor did, probably including when settings are not yet loaded. I also need to confirm that the ShareDialogHelper overload matches this exact parameter list.

For tests, I want to call this handler with type "0" and with type "1" and check two things: the built content carries the same app name as before, and the share sheet opens with the same targets and style. An unknown type should still leave shareContent null. The handler should then behave as it does now.